The home-screen tests no longer match what the stub server offers. It now advertises a newer app version, so the splash screen puts up an update offer before moving on, and any test that goes through the splash stalls there. Nothing checks that accepting the offer actually downloads the package and hands it to the system installer. The voice tab's paged track list is also untested: it should load further pages on pull-up and, after its last track, tell the user there is nothing more. These are core user paths and should be covered.

Today the `splash()` helper in HomeActivityTest builds SplashActivity, then waits for the next started activity and returns that intent for the HomeActivity tests. That worked while the stub server reported no newer version. It now carries a 1.1.0 package (the stub data includes `newsconference-1.1.0.apk`), so the splash shows an AlertDialog offering the update first. Probably the splash does not navigate until that dialog is answered, which would leave `splash()` waiting for an intent that never comes. I make the helper wait until a dialog is showing and press the negative button. Every test that only needs to reach the home screen declines, so none of them starts a download.

The accepting path gets its own test. Accepting must get as far as the installer, and UpdateTest already has the device-side helpers for that: simulating the DownloadManager completing, reading the archive's signer, and finding the started ACTION_VIEW intent. They are private, and all but `signer` are instance methods tied to its own fields, so I make `deviceDownloads`, `signer`, `startedInstaller` and `installedSignedBy` public static, have the three that used its fields take the Application, and update UpdateTest's own calls to match. I reuse them here rather than copy them.

The new splash test grants the two external-storage permissions and marks the installed app as signed by the same key as the stub 1.1.0 archive. UpdateTest shows that a signer mismatch ends in an error status with no installer, so without this step the test would only exercise the refusal. It then presses the positive button, idles the main looper, completes download id 0 and checks that the started installer intent's type is `application/vnd.android.package-archive`. That pins down the full offer-to-install chain on the splash itself, not only from settings.

The voice test needs more setup. The voice tab probably prepares audio, so I give ShadowMediaPlayer a media-info provider with a 60000 ms duration to keep playback setup from failing under Robolectric. I switch the FragmentTabHost to tab 2, then search the child fragments of each tab for the VoiceItemFragment whose `ARGS_POSITION` argument is 1 and whose view exists. I wait until its PullToRefreshRecyclerView has an adapter. The first page should hold 4 + 11 items: a block title and 3 tracks, then a list title and 10 tracks.

Driving a real pull-up gesture in Robolectric is unreliable, so I read PullToRefreshBase's `mOnRefreshListener2` by reflection and call `onPullUpToRefresh` directly. That is the same callback the gesture ends in, so the fragment's paging logic runs unchanged. After the first pull the count should reach 4 + 14, meaning the remaining 3 of the channel's 13 tracks were appended. The edge case is the pull after the last track. It should not add anything and should show the "已经滑动到底部." toast. I assert that right away with ShadowToast, because the fragment should know it has reached the end without asking the server again.

Other suites feel the same server change. UsersScreensTest's "check for new version" step now has to expect a new dialog instead of the "already latest" toast. The account tests are being reworked around the server's reset page as well. I update those alongside this, so the whole suite agrees on what the stub server now serves.